The WebViewController field that carries page-load progress is named errorMessage. It actually holds integer progress values, as Loading while the page loads and Success at 100. The name misleads anyone reading the chrome client, the data binding or the tests. Rename it to reflect what it holds, with no change in behaviour.

Today FileChooserChromeClient.onProgressChanged posts StateValue.Loading with the current progress on the controller's errorMessage LiveData. At 100 it posts StateValue.Success(100) and then evaluates the page script. The field is typed MutableLiveData<StateValue<Integer>>, so nothing in it is a message. WebActivityBinding reads the same field to drive the progress bar. The name is simply wrong for what it carries. I prefer a straight rename over adding a second LiveData, because another field would leave two observers to keep in sync.

The rename touches the field declaration and its initializer in WebViewController. It also touches both postValue calls in the chrome client, plus the binding's LiveData lookup, its local variables in onFieldChange and the dirty-flag comment. The binding's registration slot 0 and dirty bit 0 stay as they are. The test should keep checking the same things against the new name. At progress 40 the value is Loading. At 100 it is Success holding 100, and the start() script has been evaluated.